The image-viewer test builds ShowImgActivity directly from a hand-written intent with a "concierge_img" extra of "maintenance" or "warrenty". So it only shows that the viewer works when given those strings. It never checks that the SF maintenance and best-warranty screens actually launch the viewer with the right content when their links are tapped. If either screen's link wiring drifts, the test still passes. The test should reach the viewer the way a user does, so the page counts reflect what users really see.

Right now imagePagesCountAsTheUserSwipes builds ShowImgActivity twice from an Intent I put together myself in the test. One has the "concierge_img" extra set to "maintenance" and the other to "warrenty". It then checks the page counter: "1/7" for maintenance, then "3/7" after setCurrentItem(2) on the ShowImgViewPager, and "1/14" for warranty. That covers how the viewer maps the extra to images. It does not cover the screens that start the viewer, and those are where the extra is chosen. A typo in SFMaintenanceActivity or BestWarrantyActivity would go unnoticed.

I'll add a small private helper, openFrom. It takes an already-built Activity and a link view id, calls performClick on that view, and reads the intent the click started with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then builds ShowImgActivity from that intent with setup(). The two cases become SFMaintenanceActivity with R.id.sfm_link_text and BestWarrantyActivity with R.id.bw_link_text. I'm taking the started intent from the application shadow and not from the source activity's shadow. That way the helper stays generic and the next-started queue is consumed in order. I still need to confirm the two screens really start their activity through a path that Robolectric records this way. The helper also depends on each click starting exactly one activity; otherwise getNextStartedActivity could hand back a different intent or null.

This needs imports for Activity, BestWarrantyActivity and SFMaintenanceActivity. I leave the assertions unchanged: 1/7, then 3/7 after the swipe, and 1/14. They now check the whole path from each menu screen's link to the image pages shown. The context field and the Intent import are probably still used elsewhere in the file, so I'll check before removing either.